In the `tennessee` activity, the dialog built just before `dialog.show()` stores its four controls in variables named `mButton1` to `mButton4`. These names say nothing about what each control does, so the listener code is hard to follow and easy to mix up. The `onResume`-style block guarded by `resumeCount > 1` also reads the "oven" preference into a local that nothing seems to use. The code should say what each control is for and drop the dead read, with no change in behaviour.

Today the dialog code looks up four views by id: `rockville`, `sizes`, `bosses` (all `Button`s) and `harrington` (an `ImageView`). It keeps them as `mButton1` through `mButton4` and attaches an `OnClickListener` to each. With numbered names I have to read each listener body to know which control is which. That is the real cost here, because the ids themselves are not descriptive either.

I'll name each variable for its role, based on what its handler does. The `ImageView` becomes `closeButton`, and the three buttons become `homeButton`, `lockButton` and `bothButton`. I'll check each listener body as I rename, so that a name never points to the wrong action. I'm keeping the view ids and the listener bodies exactly as they are. Renaming the ids would touch the layout and other code for no gain in this pass. This matches the same kind of cleanup happening in `census` and `yamha` (`btnpp` to `closeButton`, `barker` to `openLink`, and other renames).

In the block guarded by `resumeCount > 1`, `szAdCounter = prefs.getString("oven", "")` has no readers that I can find. The compiler will confirm that once the variable is gone. `getString` has no side effects, so deleting the line changes nothing at runtime. The `prefs`, `Gson` and "dimm" handling right after it stays untouched, along with its comment.

A check should show that each dialog control still triggers the same action as before, and that `onResume` still behaves the same when `resumeCount > 1`.